Serializing a MediaUri whose InvalidAfterConnect or InvalidAfterReboot flag was never set throws a NullPointerException. The same crash happens in other model classes with unset boolean flags. Unset flags should be omitted from the XML output, the same way unset string fields already are, instead of crashing.

In MediaUri.fillXML, the ternaries on _InvalidAfterConnect and _InvalidAfterReboot unbox the fields unconditionally. That probably means they are boxed Booleans, so an instance built without those flags set throws on serialization. Uri and Timeout are written through String.valueOf, which does not unbox, so they do not have this problem. I could default the fields to false in the constructor. That would put values into the output that the caller never set, though, and the sibling classes already skip null fields. So I'll guard each flag with a null check and leave it out when it is unset.

AlarmInformation, FileServerCapabilities, SourceCapability and SourceStatus have the same pattern. Each needs the same guard, and the comments that say the flags must be set need updating. RecordingSource and SchedulerCapabilities probably need it as well. A test should check that a fresh MediaUri writes no InvalidAfterConnect element, and that a flag loaded as true through loadFrom still comes out as "true".